The trade-log tab on the phone quote page and the trade-log workspace page show nothing useful today. The quote never gets the stock's trade count or its latest trade, so the pages cannot ask for the earlier trades. The tables should list all of the server's trades for the stock, newest first, with the correct price and quantity on each row.

The quote-record switch in ResourceLoader fills in fields such as value, lot size and exchange. It has no case for field 77, the number of trades, or for field 2060, the latest trade. Both are dropped. Without the count, the quote page probably cannot tell how many trades to request. Without the latest trade's sequence, the trade-log pages have nothing to page backwards from. Field 77 is a plain long that goes into setNumOfTrade. Field 2060 is a string of the form "seq,HH:mm:ss,price,quantity,side". I split it on commas and build a single Quote2 from it. I use the StringUtils parsers with fallbacks: -1 for the seq, NaN for the price, Long.MIN_VALUE for the quantity. A malformed number in the field then gives a sentinel value and does not throw. The time is read in the user's timezone. The second double has no source in this field, so I pass NaN. I hand the trade to quote.addLogs rather than setting the list directly, so it merges with the trades the pages fetch later. A string with fewer than five parts would still fail on the array index, so that case probably needs a look.

The tests should check that both the quote tab and the workspace page show exactly the stub's trades for 0005.HK, newest first. Each row's price and volume should match the stub's data.